The voice state report can contradict itself. Its "voices" list and its "files" list come from two separate reads of the file records, so a download finishing in between can list a voice that "files" lacks, or the reverse. Both lists should describe the same moment.

Right now state() takes the lock once to scan files() keys, keep those under "voices/" that pass has(), and strip the prefix and the .bin/.json suffix. It then takes the lock a second time to scan the same keys again for "files". A download records new hashes in that same map on the fetch thread, so it can land between the two scans and the output disagrees. It also means has() runs twice on every "voices/" key.

I'll take one snapshot under the lock: every key that passes has(). Then I build "files" from it as-is, and "voices" by filtering and mapping it outside the lock. I could hold one lock across the whole method, but packs() already gets its own block and a single read is enough to keep these two lists consistent. The model flag still comes from its own has(MODEL) call, which probably deserves a look later. A test should show that every name in "voices" matches a "voices/" entry in "files", even while a download is recording hashes.